The check for whether any of the app's requests is still unanswered is written out twice: once as a private helper inside the `Steps` test code, and again as an inline loop in the calendar flow. These copies can drift apart. The test helpers should share one definition of "a request is still pending" that every flow uses the same way.

Today `Steps.settle()` loops for at most 3 s while `Finish.pending()` is true, calling `Journey.idle()` and sleeping 20 ms each round. That private helper walks `App.getInstance().getResultResponseMap()` and reports true if any `RestServiceResponse` still has a response code of 0. `CalendarFlow` repeats the same walk inside a `waitFor` lambda with the result inverted. Because it is private to `Finish`, the other flow cannot reuse it, and that is probably why it was copied.

I'll move the check into `Journey` as a public static `pending()`. `Journey` already reads the response map for single answers, so it is the natural shared place, and it is more fitting than widening a nested class in `Steps`. `settle()` will call `Journey.pending()`, and `CalendarFlow` becomes `waitFor(() -> !Journey.pending())`. The behaviour has to stay exactly the same: a code of 0 means unanswered, and an empty map means nothing is pending. Once the helper is gone, the `SparseArray` and `RestServiceResponse` imports in this file are unused, so they go too. The existing flows that settle and wait on the calendar should pass unchanged.